Helper classes call GameLaunchActivity through opaque numbered static methods such as access$3300, so no one can tell what a call site does without hunting down the target. The goal is to give these entry points names that describe their behavior, so the profile-loading and launch flow reads clearly.

In ProfileLoadListener's completion handler, all three branches call GameLaunchActivity.access$3300 with a URL. The first passes profile.url when hasUrl holds. The other two pass AppPreferences.getProfileOldUrl() as the stored fallback. From those arguments the method's job is plainly to start downloading the profile from that URL, so I rename it startProfileDownload. I keep the receiver, argument order and branching unchanged so behavior stays identical. I rename rather than wrap the old name in a forwarding alias, because an alias would keep the unreadable name alive.

The same applies across the other helpers. access$3000, called from AdapterObserver and SettingsObserver, becomes updateDownloadProgress. In StartGameTask, access$3800 becomes unzipProfile and access$4600 becomes findProfile. The definitions in GameLaunchActivity, and any other callers, still need a look so that every reference moves together. The signatures must not change. A compile of all the helpers, plus the existing launch path with and without a usable profile URL, should confirm nothing shifted.